Several local names and helper names in the report code say the wrong thing, and that makes it easy to misread. In the Excel export, a seat time report row is held in a variable named simpleTime. The helper that turns "h:m:s" into seconds is called timeToStr, though it returns an int. The department day query is called departmentReportLData. Loop variables in the online-detail and missed-call builders carry other reports' names. I want names that match what they hold or do, so readers aren't misled. Behaviour must stay exactly the same.

The seat-time branch of the Excel export first checks that each entry of ReportFrameFX.returnData is a SeatTimeReport and returns if it isn't. It then casts the entry into a local called simpleTime and reads six properties into cells 0 to 5: select day, seat number, online, busy, out-of-line and total time. The name simpleTime looks copied from another report branch. Anyone reading this block could think it handles a different report type. Renaming it to seatTime fixes that. The checks, the cast, the cell indexes and the property calls stay as they are.

The same problem shows up elsewhere, so I'm fixing it in the same pass. Help.timeToStr parses "01:02:03" into 3723 seconds, so it becomes timeToSec. Its call sites in ReportFrameFX, the four sums on the colon branch, must change with it. SelectReportData.departmentReportLData becomes departmentDayReportData, which lines up with the SystemImpl.departmentDayReportData call it wraps. Its one caller, in ReportFrameFX under table_key[9], needs the new name too. I should search the project for any other callers of both old names before renaming. I'm renaming rather than keeping the old names as aliases, because aliases would keep the misleading names around. In the online-detail loop, seatTime becomes onLineDetail. In the missed-call loop, satisfactionDetail becomes missCall.

There are no edge cases here, since nothing about control flow changes. The seatTime local in the export is scoped to the loop body, so it can't clash with anything else. The project just needs to compile after the renames. A test could check that timeToSec("01:02:03") returns 3723. It could also check that exporting one SeatTimeReport row puts the same six values in cells 0 to 5 as before.